On the recommend tab, once a search point has been chosen and the nearby lots have loaded, tapping a lot's marker on the map does nothing. The lot details dialog only opens when no search point is selected. Tapping a lot's marker should always open that lot's details, whether or not a search point is shown. The navigation prompt on the search-point marker should keep working as it does now.

When lots arrive while a search point is selected, the fragment calls setOnMarkerClickListener on binding.mapLayout.mAmap. This replaces the listener that the map layout installed, and that listener is what routes marker clicks to the lot handler set in initViews. The new listener handles only the search-point marker, which gets an IOSMsgDialog offering navigation. Every other click returns false. It also returns false straight away when myLocation equals selectedPoi. So lot markers lose their handler. Returning false only hands the click back to the map's default behaviour. It never reaches our handler.

My fix is to have the replacement listener pass unhandled clicks on, calling mMarkerClickListener with the builder looked up from mMarkerMap[m]. I'll do this in both the same-location branch and the non-search-marker branch. I could instead stop replacing the listener and add the search-point case to the map layout itself. Delegating is the smaller change, and it keeps the map layout unaware of search points. mMarkerClickListener is private in MapLayout, so I'll make it internal. mMarkerMap can return null for an unknown marker, and the callback already accepts a nullable builder. The test should select a searched place, wait for the lot marker, tap it through touch events on the MapView, and check that the dialog shows the lot's name.